Both the wallet tests and the red-packet tests carry their own private copies of the same navigation steps. Each copy opens the wallet tab, goes into the online wallet, waits for the balances, then opens a coin's details screen. The copies have already drifted apart: the wallet tests pick the coin row one way, and the red-packet tests pick it another. These navigation helpers should live once, in the shared base class that all the UI tests extend. Then every test area reaches the wallet screens the same way, and a later fix lands in one place.

The shared driver base class, AppDriver, already holds the generic UI steps: click, shown, follow, waitFor and tap. The wallet-specific route is still duplicated. WalletTest has openWalletTab, openOnlineWallet and openCoin. RedPacketsTest has its own openOnlineWallet, with the tab step inlined, and its own openCoin. The two openCoin versions differ: WalletTest's selects the row with clickRow, and RedPacketsTest's uses the base tap on home.recyclerView with the coin text.

I'll move the three helpers into AppDriver as protected static methods. openWalletTab returns the WalletTabFragment once balanceResponse is non-null. openOnlineWallet builds on openWalletTab, then follows to WalletHomeActivity and waits until both assetsLoaded and gasLoaded are true. openCoin taps the coin row and follows to CoinDetailsActivity. For the row step I'll keep the base tap, since it already lives in AppDriver and RedPacketsTest already uses it. That probably lets clickRow go if nothing else in WalletTest needs it, which still needs a look. AppDriver will need imports for WalletTabFragment, WalletHomeActivity and CoinDetailsActivity.

The private copies in both test classes have to go, because otherwise they would not compile, being private where the inherited helpers are protected. RedPacketsTest then drops its imports of WalletTabFragment and CoinDetailsActivity but keeps WalletHomeActivity, which other code there still uses. WalletTest's openWithdraw keeps calling openCoin(main, "BTC"), now the inherited one. The same clean-up is moving other per-class lookups into the base, such as the text finders now called withText in OtcTest and MarketTest, so I should confirm that helper exists in AppDriver too. The main thing to check is that the existing wallet and red-packet tests still pass through the shared path unchanged. Of particular note is that tapping by coin text reliably finds the BTC row in WalletTest's flows.